In the generated IoT FleetWise error-handling code, the error dispatch still carries old cruft. Each branch in throwGetRegisterAccountStatusError casts its deserializer result to IotFleetWiseException, and the per-operation handlers store each deserializer in a throwaway local. Behavior is correct, but the noise hides the real logic and makes the files harder to review. The output should be cleaned up across operations with no change in behavior.

In throwGetRegisterAccountStatusError, a `when` on errorDetails.code picks the deserializer for ThrottlingException, AccessDeniedException, InternalServerException, ValidationException or ResourceNotFoundException. Each branch ends with `as IotFleetWiseException`. The else branch builds an IotFleetWiseException directly. The result is then given the response metadata and the parsed code and message. The casts are probably redundant, assuming each deserializer's return type is already a subtype of IotFleetWiseException. I still need to confirm that for every deserializer. If one returns a wider type, dropping its cast changes the inferred type of `ex`, and the later metadata call could stop compiling. The compiler will catch that, so a build settles it.

The same cleanup belongs elsewhere. In throwDeleteVehicleError I inline the `val deserializer` temporaries so that `ex` comes straight from the constructor call. The other handlers probably need the same treatment, ideally through the generator so the output stays consistent. Behavior must not change. A test should check that each listed code still yields its exception type, with metadata, code and message set, and that an unknown code still falls back to IotFleetWiseException.